The application's accessor for the shared greenrobot EventBus is named getImageLoader, even though it has nothing to do with image loading. Most registrations and posts across the app read as if they go to an image loader, which misleads anyone reading or changing event code. It should be named for what it returns.

DatingApplication declares an abstract getImageLoader() that returns a de.greenrobot.event.EventBus, and DatingApplicationMS implements it by returning its eventBus field. In this manager, the constructor uses it to register for events, and handleBannerFailure uses it to post BannerClosedEvent. Many other classes do the same thing: analytics helpers, the dialog and popup managers, fragments, receivers and small runnables. One comment in EventPostRunnable even calls the bus "the application's image loader." The name is simply wrong. AppFragment and BaseFragment already expose getEventBus(), so that is the obvious name to use.

I am renaming the accessor rather than adding a getEventBus() alongside it, because keeping the old name would leave the confusion in place. This means the abstract declaration, the override and every call site have to move together, or the build breaks. Behaviour should stay the same, since the same bus instance is registered and posted to. The EventPostRunnable comment still needs a look. The compiler is the main check here, plus a quick test that a banner failure still delivers BannerClosedEvent to subscribers.